File locations are hard-coded as string literals in many classes. These include the resource bundle name "resources.stroma", the configuration files under "prog/", the sample import files and the word-frequency lists. Moving or renaming any of them means hunting through GUI and control code and risks missing one. Each of these paths should be defined in a single shared place.

Today the ImporterController loads its bundle with ResourceBundle.getBundle("resources.stroma"). It picks "prog/Sample_COMA.txt" or "prog/Sample_CSV.txt" by import mode, and it reads "prog/Sample.txt" for the sample mapping. The same bundle literal is repeated in nearly every view and controller. The settings code and PropertiesLoader each spell out "prog/configuration.properties", and the settings code also uses "prog/configuration_backup.properties". The Controller has "prog/wf/wfEn.txt" and "prog/wf/wfDe.txt". These copies can drift apart silently, for example when one reader and one writer of the configuration disagree.

I'll add a constants holder, FilePaths, in a config.io package and have every caller reference it. A plain final-constant class fits better than reading the paths from configuration, because the configuration file's own location is one of the paths. A constant also still works in static bundle initializers. The values have to stay byte-identical to the current literals, so behaviour does not change. The default branch in the import-mode switch keeps its empty string. Paths remain relative to the working directory. A small test should check that each constant equals the existing path and that the bundle still resolves.